The scan fragment's setter for the junk groups is named setData, which says nothing about what it takes. The result fragment has the same vague setter. The scan fragment's setter should be named for what it holds, matching the result fragment, so that callers read clearly and the two fragments stay consistent.

JCScanFragment exposes setData(ArrayList<BaseJunk>), which only stores the list in the junkGroups field. The comment in onCreateView explains that setRetainInstance(true) keeps those groups across configuration changes, and that comment names setData. JCResultFragment's two-argument setter is being renamed to setJunkGroups alongside this. I am renaming the scan fragment's setter to setJunkGroups as well, so both fragments use one name for the same job. I prefer a rename to adding a second method next to setData, because two setters for one field only invite confusion.

The body stays the same: a plain assignment, with no null check and no copy. The retained-instance comment has to name the new method so it doesn't point at something that no longer exists. Every caller of setData on this fragment, probably in JunkCleanActivity, still needs a look and has to switch to the new name. Otherwise the build fails, which makes any missed caller easy to find. A test only needs to confirm that groups passed through setJunkGroups are the ones the fragment later uses to fill its views.